The local upload-building loop in the pick-a-picture base activity uses a one-letter counter, `d`, for the index that goes into every `files[...]` key, into the `grfjPic` type and cover key, and into the final "was anything attempted" check. A reader has to trace the loop to learn that it is the upload slot number rather than a list position. The comments around it also refer to `d`. Give the counter a name that says what it is, keep the comments in step, and leave the upload request exactly as it is built today.

The loop walks `picList`. Entries whose path holds "/WEB-INF/" are already on the server and are skipped without taking a slot. Every other entry is compressed with `ImageUtil.compressImage`. On success the loop writes `files[d].file`, `.type` as `grfjPic` plus `d`, `.isToSystem` and `.subPath`, and `.fileName` when `TextUtil.containsChinese` holds for the name. If the entry is the cover, it sets `coverPicKey` to `grfjPic` plus `d`. Then `d` is incremented whether or not compression produced a path. After the loop, `d != 0` decides whether the maps are handed to `PicUploadModel`. So `d` is the slot number for each local image, and it is different from the list position `i`. The comments already have to spell that out ("keyed by upload index d, not list position i"). That is the sign that the name itself is the problem.

I'll rename it to `uploadIndex`. The comments call it an upload index, and it reads clearly against `i` in the same loop. A name like `fileCount` would be misleading. The counter still moves on when compression comes back empty, so it counts local images tried, not files added. The after-loop comment says exactly that. Every use has to change together: the map keys, the type string, the cover key, the increment and the `!= 0` check. The three comments that mention `d` also need updating so they don't refer to a variable that no longer exists. `i`, `compressPic`, `fileMaps` and `stringMaps` keep their names.

This is purely a rename. It leaves in place the gaps in indexes after a failed compression and the request that is still sent when every compression fails. Each of those would change what the server receives, so it needs its own decision and should not be slipped into a naming cleanup. The same kind of tidy-up is happening elsewhere, for example `b` becoming `isValid` in the member pay validation screen. Other single-letter locals in this class are probably worth a look in the same pass.

A test, if one is added, should pin down the built request and not the variable. Take one server path followed by two local images with the second marked as cover. It should produce `files[0]` and `files[1]` entries with types `grfjPic0` and `grfjPic1`, and `coverPicKey` equal to `grfjPic1`. A list holding only server paths should not get past the `!= 0` check.